The police light and blink light screens keep running their timed effects after the screen is closed. Once the activity is paused, stopped and destroyed, the police light should stop switching colours and the blink screen should stop toggling its text. Today nothing checks this, so the timers can stay on the main looper and keep touching views that are no longer on screen. The tests for both screens should prove that the effect stops when the screen closes. The blink test should also prove that the text comes back on the second tick.

Both tests open the screen with the shared open helper. That gives me the activity but no handle on its lifecycle, so the tests can only check what happens while the screen is live. The police test checks that the background changes every 200 ms, never to the same colour twice, and that a touch shows the toggle and back controls. The blink test idles 220 ms, which matches the speed-bar note of (10 + 1) * 20 ms, and checks the visibility flipped. It then idles again and expects the first state back.

To check what happens on close I need the ActivityController. So both tests build the screen with Robolectric.buildActivity(...).setup() and take the activity from get(). I don't change open() itself, because the other tests in this class probably only need the activity. Then I run pause().stop().destroy() and idle one more period. For the police light I idle 200 ms and assert the background's created-from resource id still equals the last colour seen. For blink I idle 220 ms and assert the visibility has not changed.

In the blink test I add an explicit second tick before closing, which checks the text is shown again. The visibility is then at the shown state before I destroy the screen, so the final assert compares against a known value. It also means a third flip after close would show up as a failure. The activities probably need their handler callbacks or timers cancelled in onPause or onDestroy for these asserts to pass, and I still need to check where each one schedules its repeat. The police check depends on the `last` variable holding the colour from the final loop step, and I should confirm that.